After saving a geofence under a custom name and reopening the geofence screen, tapping the map to start a new draft overwrites the previously saved zone's geofence. A fresh draft should not disturb a zone that was already saved, so the saved "Home" zone stays intact.

The request id for a geofence comes from zoneName, which is a static field. The dialog replaces it with the name the user types. Because it is static, it keeps that value across activity instances. Say the user saves "Home" and then reopens the activity. A map tap registers a draft geofence, and it still uses "Home" as its id, so it replaces the saved zone's geofence. The LocateTest case clicks the map at 13.1, 77.7 on the reopened screen. It then checks that geofence("Home") still has latitude 12.95 and radius 100.

I could make the field an instance field, but other code probably depends on it being static, and I would need to check that first. The smaller fix is to reset zoneName to the "Home Zone" default in onCreate. The dialog still replaces it when the user saves. I'll also update the field's comment to describe this lifecycle.